The hour detail screen of the spoken English course still builds its grid of study pages with its own dedicated grid adapter, while the course's hour content is meant to be driven by one shared adapter. Keeping two adapters for the same kind of label-and-link pairs means every change to how a study page tile looks or opens has to be made twice, and they drift apart. The hour detail screen should use the shared fifty-hour adapter so all fifty hours behave identically, with each tile still opening the page that matches its label.

Right now `HourDetailActivity` reads a zero-based `position` from the launching Intent, and a long chain of `if (position==N)` branches joined with `else` picks one label array and its matching URL array for that hour. Each branch constructs a new `HourGridAdapter` with `HourDetailActivity.this`, the label array and the URL array, then calls `gridView.setAdapter(adapter)`. The field `adapter` is typed as `HourGridAdapter`, the import pulls it from the `unnamed` package, and the doc comment on the first label array describing the label/URL pairing names that adapter too.

The need is to stop depending on `HourGridAdapter` and route this screen through `FiftyHourListAdapter` from the same package, so there is one adapter for the course's hour content. Since the adapter is probably being consolidated in its own file, this activity has to follow: the import, the field type, every one of the fifty constructor calls and the doc comment that tells maintainers which adapter receives the two arrays together. Leaving the comment pointing at the old name would mislead anyone editing the array pairs later.

The shape of the code invites a bigger rewrite: the fifty near-identical branches could collapse into a two-dimensional lookup indexed by `position`. I am not doing that here. The goal is swapping the adapter, and a mechanical one-to-one replacement keeps every hour wired to exactly the same label array and URL array it uses today, from `Basic_usage_I_pall` with `Basic_usage_urls_call` at position 0 through `Conversation_head49` with `N_50_urls_call` at position 49. Restructuring the dispatch at the same time would make it much harder to confirm that no pairing shifted, and the doc comment on the first label array already warns how easily labels and pages fall out of step.

The main thing to check is that `FiftyHourListAdapter` accepts the same constructor arguments, a context and two string arrays in label-then-URL order, and that it is an adapter a `GridView` can take. If it expects a different context type or argument order, every branch would compile but silently mismatch, or fail to compile. I also want to confirm it opens the URL at the tapped index in the same way, since the activity relies on index alignment between the two arrays. Positions outside 0 to 49 still fall through every branch and leave the grid without an adapter; that behaviour is untouched.

Beyond this file, any other activity or fragment still referring to `HourGridAdapter` needs the same treatment, and whatever item layout the old adapter inflated should be checked against what the new one expects, so the grid tiles still render with their text. If `HourGridAdapter` is being deleted, a project-wide search for it is needed before the build goes through.

A test should launch the activity with a handful of positions that cover each group, for example 0, 20, 21, 41, 42 and 49, and pin down that the grid's adapter is a `FiftyHourListAdapter`, that its item count equals the length of the label array for that hour, and that tapping an item opens the URL at the same index in the matching URL array. A position outside the range should leave the grid without an adapter, matching current behaviour.